Several screens import the permission result contract under the alias J_2 instead of its real name, ResultContract. The alias is opaque, hides which class is being used, and makes searching and reading the code harder. Each screen should refer to the contract by its actual name.

In this fragment, ResultContract is imported from contracts under the alias J_2. The only use is the storagePermissionLauncher initializer, which calls J_2(2). The alias adds nothing. The name is unclear, and a search for ResultContract misses this call site. The same alias appears in the QR-loading activities and in ScannerFragment, and other screens use similar misleading aliases for their callbacks. So I am removing the aliases across these files rather than only here.

The fix keeps the same class, constructor argument and ResultHandler, so launcher registration behaves exactly as before. The one risk is a name clash. If another ResultContract were already imported or declared in one of these files, dropping the alias would make the name ambiguous. That still needs a check in each file. The build is the real test: every file should compile, and the permission flows should launch the same way as before.